Copying a bulk AAL5 PVC data object loses its ATM endpoint. The copy constructor discards whatever AAL5 endpoint the parent copy carried over and puts a blank one in its place. A copy should keep the source's AAL5 endpoint data and not quietly reset it.

Right now the copy constructor of CSBulkAal5PvcData calls super(cSBulkAal5PvcData) and then always assigns a fresh CSAal5VclAtmEndPointData to atmPvc. Whatever the parent's copy constructor put into atmPvc is thrown away, so the copied object ends up with an empty endpoint. The class comment even describes this discarding as intended. I need to check how CSBulkPvcData copies atmPvc, whether it deep-copies or shares the reference. If it shares the reference, keeping it means the two objects share one endpoint, which is a separate concern.

I'd rather not drop the reassignment entirely. The parent may produce a generic endpoint, or null, and this class needs an AAL5 one. So I keep what the parent copied only when it already is a CSAal5VclAtmEndPointData. Otherwise, including null, I still create a new one. The class comment needs updating to match. A test should copy an object whose AAL5 endpoint has non-default values and assert those values survive in the copy. It should also check that a non-AAL5 or missing endpoint still yields a fresh AAL5 instance.